The image message class no longer builds against the reorganized internal SDK. The mention parser has moved to a different package, the client config method that turns it into a result list has a new name, and the bitmap helpers used to write the cached image file have been renamed. The class should compile again and behave as before.

Right now, when the content is non-empty, the list getter builds a MentionParser from the old mention package and passes it to config.parseMentions. Empty content still returns Collections.emptyList(). The cache path decodes the file with BitmapUtil.loadBitmap. If that returns a non-null bitmap, it writes it with BitmapUtil.saveBitmap to cacheFile and sets result. A null bitmap or an IOException leaves result null. Sibling classes are already moving to the new names: model data classes, the sync package for SendingMessageSet, MessageKeyUtil, appId and uploadProgress. This class needs the same kind of update.

I'll keep the logic as it is and only swap in the new references. The MentionParser import moves to the parser package. The config call becomes getUrls. That name is unclear for a mention parser, so I still need to confirm it returns the same list. The bitmap calls become decodeScaledBitmap and saveJpeg. I need to check three things. Does decodeScaledBitmap still return null on failure? Does saveJpeg still declare IOException, so the existing catch stays valid? Does scaling or forcing JPEG change the cached output, which would probably be intended but is worth confirming? Tests should cover three cases: empty content gives an empty list, a readable file yields the cache file, and a decode failure leaves the result null.